The density evaluators in this library are supposed to read alike, but the compound (Fréchet-style) density still calls its standardized argument `evaluator`. That name suggests an object that evaluates something, not the value (u − location) / scale, or u / scale, fed into the power and exponential terms. Elsewhere the same quantity is called `z`, as in the gamma density. Anyone comparing these classes against the textbook formulas or against each other has to translate names first. The local should match that convention, and every branch should compute exactly the same values as before.

In `evaluate`, each non-default branch of the switch forms a standardized value after its range check and stores it in the local `evaluator`. Branch 0 uses (u[0] − funcParams[0]) / funcParams[1], branch 1 uses u[0] / funcParams[0], and branch 2 uses u[0] directly. That value then appears twice in the density: once in `MathFunctions.pow(evaluator, -shape - 1)` and once inside `exp(-pow(evaluator, -shape))`. The math is fine. The problem is only that the name hides what the quantity is, while the sibling classes in this cleanup use `z` for the same role.

I'm renaming the local to `z` everywhere it appears: the declaration, the three assignments and the six uses. A longer name like `standardized` was an option, but `z` matches the gamma density and the usual notation, and keeps the long formula lines readable. In branch 2, `z` is simply u[0] with no location or scale. I still use `z` there so the formula reads the same in all three branches. The early returns on u[0] < funcParams[0] or u[0] < 0.0 keep their order and comparisons, and the Shape-1 comment (≈ 0.368) stays accurate.

This class's `useParam` field is public API, so I'm not renaming it here, even though other classes are moving to `fromParams`. That rename would need callers checked first, probably as a separate step. Since only a method-local name changes, nothing outside the method is affected. A test should fix the current outputs: branch 2 with shape 1, u 1 and multiplier 1 should give about e^(−1), inputs below the threshold should give 0, and branches 0 and 1 at a simple point should match hand-computed values.